The panel layout classes in app.panels are written against a home-grown UI layer (modifiers, nodes, measure, units and similar packages) instead of the real Jetpack Compose and Kotlin runtime APIs. The panels, including the horizontal-alignment parent-data provider, should be expressed in terms of the actual Compose node, alignment and parent-data types, so they can plug into Compose layout and keep behaving as before.

LayoutNodeProvider currently extends ModifierNode and implements ParentDataNode. In obtainNode it reuses an incoming RowColumnData, or creates a fresh one when the parent data is missing or of another type. It then sets crossAxis to a HorizontalCrossAxis wrapping the stored HorizontalAlignment. That is exactly the job of a Compose parent-data modifier node that a Column reads to align each child. So I want it to extend Modifier.Node and implement ParentDataModifierNode. The hook becomes modifyParentData, and that method also receives a Density. The data type becomes RowColumnParentData with its crossAxisAlignment field, holding a CrossAxisAlignment.HorizontalCrossAxisAlignment. The alignment field becomes an Alignment.Horizontal.

I keep the existing logic: reuse matching parent data, otherwise allocate new, overwrite only the cross-axis alignment, and return the object. The density argument goes unused. The field name nodeFactory is unclear, but I leave it alone because other code may set it. The same move has to happen in sibling panel classes such as ScaledMeasurePolicy, PlacementBlock and ScreenTextLambda, so everything compiles against one API. A test should check two cases. Existing RowColumnParentData must come back as the same instance with its alignment replaced, and null or foreign data must produce a new instance.